When an owner starts a dynamic post, taps a tag on one node, then switches to a node that offers no tags (for example 泥瓦) and submits, the post fails instead of going through. The owner should be able to publish on a tag-less node after having tagged another. The post should get the success toast, land on the chosen node, and carry an empty label.

When building the label for submission, ReleaseDynamicActivity takes the adapter's selection map from getmHashMap(). If that map is non-null and non-empty, it walks its positions, and the first selected one is used as an index into mLableList to return that entry's label_id. The existing comment already warns that mLableList must match what the adapter shows. After a tag is tapped on one node and the owner moves to a node with no tags, mLableList is probably empty while the selection map probably still holds the earlier choice. The lookup then indexes an empty list and throws, so the post never goes out. My fix is to also require mLableList to be non-null and non-empty before walking the map. With no labels on offer, nothing can be selected, so the method falls through to whatever it returns for "no label". I still need to confirm that this is the empty string. Resetting the map whenever the node changes would also work, but it touches the adapter's lifecycle, and it leaves the lookup open to any other path where the two lists diverge.

The test pins down the exact sequence. It empties the second node's dynamic_label in the server state and restores it in a finally block. Then it taps the single tag, picks position 1 in the node popup, enters text, and submits. It asserts the "发布成功" toast, a dynamic_node of "3", and an empty dynamic_label on the newly appended dynamic.